The code reaches the empty Modifier through a separate `ModifierCompanion` holder. Some call sites use `androidx.compose.ui.ModifierCompanion.b`, and at least one other uses `ui.ModifierCompanion.INSTANCE`. The flag list item and every other composable should use the single `Modifier.Companion` that Compose code normally uses, so that the code reads like ordinary Compose and there is no confusion about which handle to use.

In `FlagItemLambda`, the flag image's modifier chain starts from `androidx.compose.ui.ModifierCompanion.b`. It is padded by 4 through `a_2.h`, then combined with `d_2.a`, and a radius of 12 follows. The holder type and its `.b` field are unclear names. Other screens reach the same empty modifier in the same way, and the `ComposableScreenLambda` screen goes through a separate `ui.ModifierCompanion.INSTANCE`.

I will type the local as `Modifier.Companion` and assign it `Modifier.Companion`. The rest of the chain stays exactly as it is: same padding value, same calls, same `flagResId` lookup with the "do_" special case. I am not keeping the old holder as an alias, because that would leave two names for one thing. So the same swap has to happen at every call site: FlowAnimText, SettingsScreens, AnimComposables, HomeScreen, OutlinedButtonContent, AnimationsScreen, WallpapersScreen, and the import in ComposableScreenLambda. I still need to search for any remaining `ModifierCompanion` references. A test should confirm that the flag item still renders with the same padding and shape, and that the project compiles with no `ModifierCompanion` uses left.